The address-picker adapters (province, district, area, address) look up their row views through R.ViewIds.* instead of the standard Android R.id.* resource identifiers. These references do not match how the project's view IDs are normally generated, so the adapters cannot reliably find itemTvTitle, tv_pin, iv_select and rl_province. The row binding, with its name, pin letter, selection colour, tick and click handling, should resolve these views through the normal resource IDs in every adapter.

In DistrictAdapter2's bind method, each view lookup goes through commonViewHolder.getView(R.ViewIds.something). That covers the title set from item.getName(), the rl_province layout that gets the click listener, tv_pin, which shows getP() when isaBoolean() is true and is cleared otherwise, and iv_select, which is VISIBLE or GONE depending on isSelect(). R.ViewIds is not the usual generated nested class for view IDs. The layout IDs probably live under R.id. If so, these references either fail to compile or point at the wrong constants. In this file the colours already use R.color, which makes R.ViewIds look out of place.

The fix is to swap every R.ViewIds.x for R.id.x and keep the names unchanged. I am not adding an alias class or a mapping layer. A simple rename keeps the code idiomatic and avoids an extra place where IDs could drift apart. The same pattern appears in ProvinceAdapter, AreaAdapter, DistrictAdapter and AddressAdapter, so they all get the same edit. I still need to search the rest of the project for any other R.ViewIds uses and check that the row layout really declares itemTvTitle, tv_pin, iv_select and rl_province.

The logic stays the same. The pin text is still blanked rather than hidden, and both branches still reset the colour and icon for recycled rows. A test should bind one selected row and one unselected row and check the title text, the pin text, the tick visibility, and that the rl_province click calls the listener.